The lazy holder classes keep their cached value in a field named "w", and the CAS updater finds that field by that string. The name says nothing about what the field holds, so the code is hard to read and review. The same holder logic is written in more than one class. I want a descriptive field name used the same way in every one of them, with behaviour unchanged.

SafeLazy stores its result in a public volatile Object field "w", which starts out as kotlin.UNINITIALIZED_VALUE.INSTANCE. getValue reads "w" and returns it directly if it is no longer the marker. Otherwise it runs the initializer and publishes the result through UPDATER, an AtomicReferenceFieldUpdater made with newUpdater(SafeLazy.class, Object.class, "w"). If another thread's value wins the compareAndSet, or the initializer is already null, it returns "w" again. isInitialized compares "w" against the marker. The only problem is that "w" is a meaningless name. I'm renaming it to "_value", which is the usual name for a lazy holder's backing field.

The risk is the string passed to newUpdater. It is resolved reflectively, so if the field and the string drift apart, the compiler says nothing and class initialization fails at load time. That means every direct read and the updater string must change together, along with the comment that explains the string lookup. SynchronizedLazy has the same field, updater string and comments, so it gets the same rename. Other code may touch the public field, which still needs a look. A test should load both classes, check that getValue runs the initializer only once under contention, and check that isInitialized turns true after the first call.